In the photo trim timeline view, the methods that refresh the header's selection totals and redraw all views carry a stray "2" suffix. That no longer matches the log message "updateViews()" or the method's doc comment. They should have plain, descriptive names.

Today `updateViews2` refreshes the check state, calls `updateTotalSelectInfo2`, and then updates the title, which notifies the title listener last. Its debug log already says "updateViews()", so the suffix makes logs and code disagree. Nothing in the class explains why the "2" is there. I'm renaming both to `updateViews` and `updateTotalSelectInfo`, and updating every caller in this file. That covers the call inside `updateViews` and the one in the click handler after `toggleAllChecked`.

Behaviour stays the same: the order is still check state, then counts, then title. Before renaming I need to confirm the class has no existing `updateViews()` or `updateTotalSelectInfo()` that would clash. `updateViews` is public, so other classes may still call `updateViews2`. I need to search the project and fix any such callers, or the build breaks. A test should check that tapping select-all still toggles the selection and refreshes both the totals and the title.